When someone signs up to join a network that requires email verification at sign-up, the app sends the verification email and then creates and signs in the account straight away. The user never types the code. The sign-up should instead go to a code entry screen after the form. A wrong code should be refused and leave the user signed out. The correct code should create the member and sign them in. Without this, the network's verification requirement is not enforced from the app.

Today the sign-up model launches a coroutine in the handler's lifecycleScope. It calls emailVerificationService.sendVerificationEmail with the email, first name and last name, and treats a SimpleResult.Failure as a thrown error. If nothing fails, it calls performUserAuthorization with isAccessGated, a success consumer and an action that idles the next button. The code the email carries is never collected and never reaches the server, so the email is sent but the sign-up does not depend on it. The request body also has no field for a code, so the sign-up body needs an email_verification_code entry taken from the credentials.

The obvious quick fix is to keep calling performUserAuthorization right after the send. That cannot work, because the code only exists once the user types it on the next screen. So the send moves into a shared sendVerificationEmail helper. It receives the model, the credentials, isAccessGated, the footer model, a Ref.ObjectRef, and a CallbackDispatcher built from an ExternalNetworkJoinNavigationAction, a NetworkJoinResultConsumer and the number 14. The meaning of 14 and of the ref is unclear to me beyond the dispatcher carrying the code screen's result onward the way a sign-up's result goes. The code screen then authorizes with the code. In this coroutine, only the failure branch remains: if the send throws, probably including a refused send, the button goes idle so the user can retry. On success the button is left for the following screens to handle.

A Robolectric test should do the following. Enable require_email_verification_for_signup, fill in and submit the form, and agree to the terms. Wait for EmailVerificationFragment. Enter a code different from the mailed one and expect an Error state with no session. Then enter the real code and expect a logged-in session with the fragment gone, and the current user's email and first name matching what was typed.